Three problems on the edit challenge screen. After the user goes to the app settings screen to grant a permission for the challenge picture and comes back, the chosen picture option is never retried. On a GroupFit challenge that nobody else has joined, changing only the parameter, the distance activity or the winner percentages is not counted as an edit. Switching from calorie back to distance also loses the user's activity choice, showing run instead of the earlier choice or overriding a run or bike picked meanwhile. All three should behave as a user would expect.

onActivityResult only enters its switch when resultCode is RESULT_OK. That suits the camera and gallery codes, where a cancel should leave isPhotoChanged and imagePath alone. It does not suit RQ_SETTINGS. The app details settings screen is not built to hand back RESULT_OK, so the case that calls onImageOptionsSelected(selectedImageOption) is probably never reached. I will let RQ_SETTINGS through whatever it returns and keep the RESULT_OK gate for the picture codes. I will also update both comments, because they describe the gate.

The settings intent has a second problem: it is started with FLAG_ACTIVITY_NEW_TASK. Starting an activity for result into a new task usually makes the system deliver a cancelled result at once, before the user has even seen the settings. Once RQ_SETTINGS runs regardless of result, that early result would retry the picture option while the permission is still missing. It could also prompt again on top of the settings screen. So the flag goes, and the result arrives when the user actually comes back. I prefer this to a check in onResume, because the request code already shows where we came from.

In onDistanceClicked the branch is backwards compared with what it should do. Calorie leaves activityType at ACTIVITY_RWH_AND_BIKE. Today, that value forces run, and any other value calls showPrevSelectedActivityType. That call can overwrite a run or bike the user picked after choosing calorie. I want the opposite. When activityType is ACTIVITY_RWH_AND_BIKE, restore the saved choice. If it is still ACTIVITY_RWH_AND_BIKE after that, because nothing was saved, fall back to run. Any other value is left as it is. Writing it as two checks on the same condition, rather than an if/else, makes the run fallback depend on what showPrevSelectedActivityType left behind. I need to confirm that showPrevSelectedActivityType really sets activityType and leaves it at ACTIVITY_RWH_AND_BIKE when nothing is stored. I will also rewrite the javadoc example: bike, then calorie, then distance should give 2, not 1.

isGroupFitEdited currently ignores parameter, activity and percentages for GroupFit. Those fields are probably editable only while the creator is the only member, so a change to them alone never enables saving. I will add a clause that applies when Integer.parseInt(userCount) is at most 1. The clause compares parameters with prevParameters and the three winner percentage fields with their prev strings. It compares activityType with prevActivityType only when parameters is PARAM_DISTANCE, since calorie resets activityType and that is not a real edit. The CauseFit branch with its goal check stays as it is.

Edge cases: userCount, prevParameters and prevActivityType are now parsed as integers, so I need to check that initialize always fills them with numeric strings. A null or empty value would throw inside the save check. The percentage comparison is a plain string compare, so "10" against "10.0" counts as an edit. That matches how the CauseFit fields are already compared, so I will keep it. The userCount threshold should agree with whatever condition enables those fields in the layout, and that still needs a look.

Tests should cover these cases. Returning from settings with RESULT_CANCELED retries the picture option, while a cancelled camera or gallery result leaves isPhotoChanged unchanged. Distance with bike, then calorie, then distance ends at bike. Calorie, then run, then distance keeps run. A fresh calorie challenge switched to distance with nothing saved gets run. For a GroupFit with one user, changing only a percentage or the distance activity makes isGroupFitEdited true. With two users the same change does not, and switching between calorie and distance with the same stored parameter does not count as an edit.